The public API classes, including ValsaFenGlobal, squeeze whole method bodies onto single lines and run long signatures well past a readable width. This makes them hard to read and review. The layout should follow the project's normal Java style, with no change in behaviour.

ValsaFenGlobal writes getSharedInstance with its body on the declaration line. Its abstract methods sit back to back with no blank lines between them. The registerContentProtectionIntegration signature, with three parameters, runs as one very long line. The same habit shows up across the API. Getters are written as one-liners, enums list all their constants on one line, and constructors like ValsaFenView's and BytesJavaScriptCallback's have overlong parameter lists. I want one consistent layout, not piecemeal edits.

The plan is mechanical. Bodies move onto their own lines, members get a blank line between them, and long parameter lists wrap with an eight-space continuation indent. Where everything fits on one wrapped line, it stays on one; otherwise each parameter gets its own line. Signatures, modifiers, annotations and the delegation to ValsaFenGlobalImpl stay exactly as they are. No test is needed beyond the existing build and suite still passing. The main thing to check is that the public API surface is unchanged.